Today the main screen's content area only writes out a "screen" node named after whatever sits on top of the navigator's back stack. No navigation graph actually hosts the routes. Pushing a detail route shows a bare name, an about route can't render its own content, and there is no way back from it.

The content area should be driven by the real navigation graph, with the root screen as its start route. Each route should show its own content, and the about route's back button should pop back to the route below it. That way navigation behaves the way users expect.

Right now gi0.b looks up the last entry of navigator.backStack with CollectionsKt.lastOrNull. It emits a single "screen" node through UiNodes.node, named by ScreenNames.nameOf, or null when the stack is empty. So the content area is only a label. A route's own composable never runs, which is why an about route can't render a button and nothing can pop the stack. The existing test works around this by pushing the placeholder wq5.INSTANCE and checking for screen "wq5". The screen_view analytics event and the screen_name crash key both carry that same name.

The navigation graph machinery is already in place. ComposeContentLambda registers each route class with a key lambda, metadata and a content lambda. Instead of writing another hand-rolled switch on the top screen in gi0, I want gi0.b to run that graph. I'll get the MainActivity from composer.consume(AndroidLocals.context) and invoke ComposeContentLambda with kind 3, passing the navigator, a default SceneStrategy and the activity. The graph's start entry is currently registered under StartRoute.class, but the bottom of the back stack is RootScreen. So the start registration has to move to RootScreen, or the root would probably have no matching entry. The restart-scope wrapper at the end of gi0.b stays the same.

There are a few edge cases. After the launch deeplink is handled, the stack still has to produce exactly the tree root, scaffold, snackbar_host, screen "root", with no extra children, so the start route's content must add nothing. Route names must keep flowing into the screen_view event and the crash key. For the detail route that name is now "detail_route" rather than a placeholder. The about route's button must remove only the top entry. It must not reset the stack or finish the activity.

In the test, the existing screen-tracking case switches to pushing a new DetailRoute and expects "detail_route" in the screen tree, in the event and in the crash key. I'm adding a second test. It launches, pushes DetailRoute and then AboutRoute, and asserts the full tree shows screen "about_route" with a button under it. It then finds that button by walking the ComposeContentView root under android.R.id.content and invokes its onClick. After settling, the screen should show "detail_route" again and backStack.size() should be 2, which confirms that exactly one entry was popped.